The home-screen test that checks a long press on a list row opens nothing builds its own touch gesture by hand. It duplicates the tap logic in the shared screen helpers. Tests need one shared way to long-press a row, so the gesture is written once and stays consistent.

Today tapRow in Screens scrolls the list to the position and settles. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre, with the up event stamped 50 ms after the down. There is no pause between the two events, so it can only model a quick tap. HomeTest's aLongPressOnARowOpensNothing rebuilds all of that inline. It takes row 0 without scrolling, dispatches the down event, settles, and then dispatches the up event. It needs its own SystemClock and MotionEvent imports to do it.

I'll move the gesture into a private pressRow with a hold flag. When hold is set, it settles between down and up, which is probably what gives the "for a second" rest the helper comment promises. tapRow and a new longPressRow both delegate to pressRow. The up event's time then comes from the clock after any hold, plus 50, instead of a fixed now + 50. For a tap nothing advances in between, so it should stay close to the old timing. I should check that settle really advances time far enough to cross the long-press timeout. HomeTest then calls longPressRow and drops its unused imports, including assertNotNull. The test should still assert that no activity is started.